The Helper class compares Build.VERSION.SDK_INT against bare numbers (23 and 26) and builds the logout confirmation AlertDialog with a bare theme number (5). Anyone reading it has to look up what those numbers mean, and lint flags them. The checks should state their intent in the code, with the app's behaviour on every Android version left exactly as it is today.

Helper has four magic numbers. The APK install intent uses Uri.fromFile when SDK_INT <= 23. Two places that start DownloadService with "start_cache"/"start_download" choose ContextCompat.startForegroundService when SDK_INT >= 26 and plain startService otherwise. logout builds android.app.AlertDialog.Builder(context, 5). I want each value swapped for the framework constant with the same meaning. 23 is Build.VERSION_CODES.M, 26 is Build.VERSION_CODES.O, and theme 5 is android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Because the values are identical, the comparisons and bounds do not move. Devices on exactly M still take the Uri.fromFile branch, and devices on exactly O still start the service in the foreground. The neighbouring comment about API 26 foreground starts now matches the constant it describes.

I am keeping the fully qualified android.app.AlertDialog rather than moving to the support or AppCompat dialog. That would change the look and behaviour, which is outside this cleanup. THEME_DEVICE_DEFAULT_LIGHT is deprecated, but naming it is still clearer than 5. No other file needs to change. There is no new logic to test. A quick check that the APK install intent, download and cache service starts, and the logout dialog behave as before on devices on both sides of M and O would be enough.